In the auto-lap setup code for the run, walk and treadmill activities, the local that holds the 0/1 choices for each selector item is named `_intList`. The underscore prefix is unusual for a Java local, and the name says only what the variable holds, not what it is for. The variable supplies the option values for the owner, distance unit, type and lap type selectors. It should carry a plain, descriptive name that says this. That makes these long setup blocks easier to read and to keep in sync. Behaviour must not change.

In each of the three auto-lap blocks (run, walk, treadmill), a local `List<Integer> _intList` is first set to `Arrays.asList(0, 1)`. It is then set again to the same value before each selector item. Every selector item gets `new ArrayList<>(_intList)` as its choice list, so no two items share a list instance. The selectors are owner, distanceUnit, type and patternList.1.lapType. Each has default "0" and a matching key such as ".other", ".metric", ".constant" or ".time". The name `_intList` describes only the element type. It does not fit Java naming, and it makes the comments that talk about "the selector's int list" harder to connect to the variable.

I want a name that says what the list is: the option values a selector offers. `optionList` does that and fits normal camelCase. The fix is a pure rename inside each of the three method bodies. Each block declares its own local, so the three declarations stay separate, and there is no risk of a clash across them.

I could also go further. The repeated reassignment to the same `Arrays.asList(0, 1)` is redundant, because the value never changes and each use copies it anyway. I could drop those reassignments, or pull out a shared constant or helper. I'm choosing not to do either here. The repeated assignment keeps each selector's choices visibly local, which helps if one selector later gains a third option. A shared constant would also add a new name at class level for what is meant to be a readability tweak. Keeping the change to a rename keeps it easy to review and clearly free of behaviour change.

There is one point to watch. The defensive copy, `new ArrayList<>(...)`, must stay, because the comment in the run block states that each item gets its own copy so no choice list is shared. I'll keep every call site's copy exactly as it is and only swap the identifier. The comments that mention "int list" refer to the selector's list of choices rather than the variable name, so they still read correctly. Elsewhere in the file there may be other methods that use `_intList` for the same purpose. Those probably deserve the same rename for consistency, and I should look for them. Nothing outside these methods can see the local, so no other file needs to change.

A few details are easy to slip on. Each block's first use is a declaration with `List<Integer>`, and the later ones are plain assignments. I need to rename both forms in all three methods, or the code won't compile. The literal strings for item keys and defaults stay untouched.

For testing, the generated item lists should be byte-for-byte the same as before. A test that builds the run, walk and treadmill auto-lap items should pin this down. It should check that each selector's choice list equals [0, 1], that the default is "0", and that the default key is the expected one. It should also check that no two items hold the same list instance. That last check guards the copy behaviour the comment relies on.